When an application's answer is a list of records and some records lack a field, the answer table in the chat window puts that record's values under the wrong headers. For example, a record with an id and a phone but no name shows its phone under "name". A missing field should instead leave an empty cell, so every value stays under its own column.

The chat form builds each row by streaming the headers and flat-mapping each one to the element's field found case-insensitively. When a field is missing, that header contributes nothing. The row's vector ends up shorter, and every later value slides one column left. GuiUtils.initTable and addElements use the same pattern, so the dynamic form tables shift the same way. I could pad rows at the end, but that would still leave the values under the wrong columns. The fix is to map each header to exactly one cell: the value's string, "NULL" for an explicit null value, or a plain null when the field is absent. That keeps the row width equal to the header count and keeps an absent field apart from a null value. The initTable javadoc currently says an absent field produces no cell, so it needs rewording.

The GUI test opens the hello application's chat and sends a two-record array where the second record lacks "name". It checks that the headers are id, name, phone, and that row two reads "2", null, "222". A unit test on GuiUtils pins the same behaviour for initTable and addElements. It uses a record with only "name" and expects null in the first column.